Every time the dashboard fragment is injected, it gets a brand-new Picasso image loader. Each one carries its own memory cache and threads, so caches are lost and resources pile up when the dashboard is recreated. The dashboard should share one loader for the app's whole lifetime.

Today the lambda returned by plus(FragmentModule) builds the dashboard's adapter arguments inline and passes `new com.squareup.picasso.Picasso.Builder(application).build()` directly. That lambda runs once per DashboardFragment injection, so every recreation of the fragment (rotation, navigation back) constructs a fresh Picasso. Each instance has its own in-memory cache and executor, so previously loaded images are refetched and the old instances are never shut down.

I keep a single Picasso in a field on the component and hand it out through a private accessor that builds it lazily on first call. I build it lazily instead of eagerly in the constructor so apps that never open the dashboard skip the cost. The check is not synchronized. Injection probably happens on the main thread, which would make that acceptable. I should confirm no other thread injects fragments. Using `application` keeps the loader tied to the app context rather than a fragment, so holding it for the app's lifetime does not leak a view. A test should inject two DashboardFragments and assert that both received the same Picasso instance.